The item delegates on the main to-do screen still call the base adapter under its old method names, and still use the old number-parsing helper and the density and shape helpers from the external mxbase library. The base adapter and shared utilities now expose different names, and the new work-tab banner delegate is written against them, so the to-do delegates no longer line up with the rest of the code. They need to work on the current base adapter and project utilities while the rows look and behave the same: same titles, counts, rounded backgrounds and item events.

ImportantItemDelegate currently overrides matchesGroup, matchesItem, layoutRes and convert. It sends events through dispatchEvent: event 1 on a row click, always with position 0, and event 2 on every bind while item.isRefreshed is false. It reads "count" from the extra JSON through CoordinateConverter.toIntOrZero and builds the title as the count followed by "条" and the title. Its background comes from ShapeUtils.roundRect(DensityUtils.dp(8f), ...), where DensityUtils is imported from mxbase. The shared base now names these hooks isForGroupType, isForItemType, getLayoutId, onBindView and dispatchItemEvent. WorkBannerDelegate already uses those names, so this delegate has to move to them too.

I am renaming only. I am not adding wrappers that keep the old names alive, because that would leave two sets of names in BaseItemDelegate for new delegates to choose from. The nullable item signatures stay as they are in this file. Only WorkPrintRecordDelegate and WorkBannerDelegate take a non-null IItem. The group check stays at 9, the item check at 1, and the layout stays R.layout.item_important. The event numbers and positions do not change: 1 with 0 on click, 2 with the bind position. Number parsing moves to ConvertUtils.parseInt. Density moves to the project's own com.elsazo.luckyomp.base.utils.DensityUtils with dp2px. The shape call becomes ShapeUtils.createRoundedDrawable.

There are edge cases to check. parseInt has to give 0 for a null, blank or non-numeric count, as toIntOrZero did, or the title changes or the bind throws. The nearby comment still says toIntOrZero and should be corrected. WorkPrintRecordDelegate calls dp2px(4).toFloat(), which suggests the Int version returns an Int. I still need to check that dp2px(8f) resolves and returns whatever type createRoundedDrawable expects for its radius. InfoItemDelegate and WorkPrintRecordDelegate need the same renames, and any other BaseItemDelegate subclasses probably need them as well.

A test should bind an ImportantItem whose extra has count "3" and check the title "3条" plus the title. It should also bind one with no count and confirm the result matches what toIntOrZero gave before. It should check that event 1 goes out with position 0 on click, and that event 2 is dispatched on each bind until isRefreshed is true and not after.